Animated GIFs can't be handed to Glide as drawable resources, because our animation wrapper is built on our own drawable base and animated type rather than Glide's. It should plug straight into Glide's resource pipeline, so that Glide can size, cache and release GIF frames.

Today the wrapper extends our own BaseDrawableResource over AnimatedDrawable. It reports its size through getFrameCount and cleans up in dispose, which stops the drawable and then recycles it. Those names don't match what Glide's resource contract expects. Glide looks for getSize for cache accounting and calls recycle on release, so the wrapper can't be used wherever Glide wants a Resource. Rather than add an adapter around our base class, I'll extend Glide's DrawableResource parameterized on GifDrawable. I'll rename the overrides to getSize and recycle and keep the same bodies: size still comes from drawable.getSize(), and release still stops playback before recycling.

getResourceClass has to return GifDrawable.class. Callers that construct the wrapper with an AnimatedDrawable, or that call getFrameCount or dispose, will need updating, and those still need a look. I also need to check whether the untouched middle method still compiles against DrawableResource. A test should confirm that getSize matches the GifDrawable's size and that recycle stops playback before recycling.